Selections made while previewing videos do not reliably carry back to the video tab. The tab stores its list in one shared manager, while the video and image preview screens read and edit their own separate stores. After returning, the tab's selected count and size can be stale. The tab and both preview screens should share one selection state, so the summary matches what the user chose.

Today the video tab's fragment saves its adapter data, selectedSize and selectedCount into MediaSelectionManager before moving on. In onActivityResult it copies the count and size back only when requestCode is 123. The preview screens work elsewhere. VideoListActivity takes its fileItems from VideoFileManager.getVideoList and removes deleted items there. ImageListActivity uses ImageDataManager. So the preview edits a list the tab never reads back. The counts the tab reloads come from a manager the preview probably never touched. I also need to check the request code the preview is launched with. The result check should use 19, and I have to confirm the launch site sends the same value. Otherwise the sync block never runs.

I could add glue so each manager pushes changes into the others. But three stores for one selection will keep drifting. I'd rather point the tab and both list activities at a single SelectionHolder. It needs restoreSelection, getSelectedCount, getSelectedSize, getImageList, getVideoList, updateItem and removeFile. The remaining callers of the old managers still need a look. The null check on getAdapter stays. The comment in onActivityResult still names MediaSelectionManager and should be brought up to date. A test should open the preview from the video tab, change or delete a selection, and return. It should then check that selectedCount, selectedSize and the summary match, and that the result is actually handled for the launch code used.